The paged user lists (all users / search, active users, following, fans) and the notice and system message lists behave badly when a "load more" request fails. The failed page seems to be lost, and the next load-more asks for the page after it, so rows go missing. Also, a user's profile page that fails to load leaves its waiting dialog up and never tells the user, and tapping its buttons still opens screens for a profile that has no data. A failed page should be asked for again on the next load-more. A failed profile should close its dialog, say it failed, and ignore taps.

Today the search test for the all-users list just calls onLoadMore on the AbPullListView and waits for 12 rows. The active-users list is treated as a plain ListView and only its first ten rows are checked. Nothing exercises a load-more that fails. My guess is that the list activities move their page counter forward before the request comes back, or whatever the result. If so, a failed request skips a page for good. The fix belongs in each list activity's load-more path: keep the page number, and move it forward only once a page has really arrived.

The real changes are in the activities, which are not in this test file. AllUserActivity, ActiveUserActivity, AttentionUserActivity and FansUserActivity need that handling. So do the notice lists and MsgSystemListActivity, which the messages test now covers the same way. OthersActivity needs a failure branch that dismisses its progress dialog and shows the failure. Until the profile data exists, its click handlers for tv_attention, tv_chat and the ll_* rows should return early. That is safer than letting them build intents from empty fields. The others test shows "链接失败" as the failure text for the profile page, so I'll check what StandIn.failed looks for.

For the tests I'll use a shared helper in StandIn, loadMoreAfterFailure(list, expectedExtra). It should make one load-more fail while offline, check that the row count stays the same, then load more again online and expect exactly the missing count to arrive. Each list then takes one line. For following and fans, I make eleven mutual follows so that page two has exactly one row. For active users, the extra count has to come from the backend's account total. Other tests create accounts too, so I use Math.min(10, b.accounts.size() - 11). I read the 11 as the ten rows already shown plus me, since I'm left out of the list. That part is probably fragile, and the ordering and exclusion rules need a check in the backend. The search case keeps its nickname assertions across rows 0 and 11. That proves the retried page is the right one and not a duplicate of page one.

For the profile, I set up OthersActivity inside StandIn.offline and assert the failure message. Then I tap every button, including ll_attent, and assert that getNextStartedActivity is null. For the attention and chat buttons this only catches them starting an activity. If they made a network call instead, this test would not see it. I accept that for now and keep it in mind.

Edge cases: a failure on the very first page, which the system-list check in the messages test covers by expecting the failure message. A failure when the last page holds fewer than a full page, which is why the counts are chosen so the retried page is partial. And it must not be possible to queue two load-mores at once and skip a page, which the helper shows only indirectly.